In the FORMULA sign-mode branches of the sign-files process, both the no-session and session paths build the operation into a throwaway local variable and then copy it to `op`. It is noise that hides what the branch does. The same pattern exists in the delete-files process. Clean it up there too, with no change in behaviour.

Right now, when `getSignMode()` returns `UserConfiguration.SignMod.FORMULA`, the no-session path builds a `SignFileNoSessionOperation` that also carries `this.referenceNumber`. It stores that in `signFilesNoSession2` and then assigns it to `op`. The session path does the same with `SignFileSessionOperation` and `signFilesSession2`. Neither local is used for anything else, so the extra name only adds lines and an unclear "2" suffix. Assigning the constructor result straight to `op` keeps the same arguments in the same order and leaves the else branches untouched.

I could also restructure the whole if/else. That would go beyond a cleanup, and I would have to confirm the constructors have no side effects that depend on ordering. So I'm limiting myself to the inline. `DeleteFilesProcess` has the same pattern with `deleteFilesNoSessionOp2`, and I'll fix it the same way. This changes nothing a test would observe. Existing tests of FORMULA mode should still pass and show that `op` gets an operation built with the reference number.